Several data-binding implementation classes compare variable ids against the bare literal 9 and notify property 9 for xmlmodel. If the ids are renumbered when a binding variable is added or removed, these bindings silently stop accepting or announcing their model. They should follow whatever id the project assigns to xmlmodel.

Right now setVariable in ItemSearchAudiopeopleDatabindingBindingImpl accepts its model only when variableId equals 9, and setXmlmodel calls notifyPropertyChanged(9). That only works while xmlmodel happens to be numbered 9. Once a variable is added or renamed and the numbering shifts, two things break. A caller passing the correct id for xmlmodel gets false back and nothing is stored. Observers listening for xmlmodel never hear about the change. The same hard-coded 9 appears in the audiotheme, audiofile, audioaddress, audioname, S2t and operate item bindings. ActivitySearchBindingImpl has the same pattern with 1 for clickListener. All of them get the same treatment.

I import com.nortalix.jvc.BR and refer to BR.xmlmodel in both places. I am not editing the number, because a new literal would drift again the next time the ids change. The comment above the check still says "9", so it should be reworded. A test should call setVariable with BR.xmlmodel and expect true. It should call it with some other id and expect false. It should also check that a property-changed callback receives BR.xmlmodel.